On the filtered posts screen, the summary line of chips shows the active category, destination ids, tags and date range, but it shows nothing for origin ids. A user who filters by origin cannot see that filter in the summary, so the list looks narrowed for no visible reason. Origin filters should appear as chips like the others.

The summary text in FilteredPostsFragment is cleared and then rebuilt from the filter. Each value is turned into a ChipDrawable built from R.xml.chip_tag, sized to its intrinsic width and getChipMinHeight, wrapped in an ImageSpan over a SpannableString, and appended with two spaces after it. The comment gives the order as category, destination ids, tags, then the date range. postListFilter2.originIds is never read there, so origin filters never show. That is the whole cause.

I'll add a loop over originIds right after the destination-id loop, guarded by a null check, and reuse the same chip_tag drawable and spacing. Building a separate chip style would be extra work for no gain, and this keeps origins looking like the chips beside them. I'll update the order comment to match. A null list is skipped and an empty list appends nothing. A test should check that origin chips appear after the destination chips and before the tags, and that a filter with no origins produces the same text as before.